The Javadoc comments in the course detail tests begin with internal labels such as "J30:" and "J31:". These codes mean nothing to anyone reading the tests without the outside list they refer to, and they will go stale if that list changes. The comments should describe only what each test checks, in plain language, so they stay readable and accurate. The same kind of label probably appears in other test files, and it should be removed there too.

In CourseDetailTest the class Javadoc and the comments on deleteASelfManagedCourse, attendanceRecordsOfACourse, schoolCourseDetailWithItsClasses and anEmptyNextPageOfClassesEndsTheList each start with a "J30:" or "J31:" tag. After the tag, each sentence already says what the test checks: deleting a self-managed course after confirmation, loading the month and total attendance tabs, showing a school course's classes, and ending the class list on an empty page. The tags add nothing a reader can use. They only point to an outside numbering, and they tie the test text to a scheme that may not last.

I'll drop the prefix and keep the rest of each sentence. The first word then needs a capital letter, as in "A self-managed course…" and "The detail's popup…". For the class comment, the "J31:" in the middle of the sentence goes away too, leaving "…delete a self-managed course; its attendance records." I could map each tag to a section heading or a scenario name, but the sentences already describe the behaviour. Any grouping belongs in the test class name, which already carries it.

Only comments change here, so the tests should compile and behave exactly as before. Running the suite once confirms that no stray character breaks the Javadoc. Other test files likely use the same prefixes. I still need to search the project for "J" plus digits in comments and clean them the same way, so no labels remain anywhere.